Downloading books from the server breaks in several ways. When a step gets an empty or error response, the next request on the same client can fail. A book without an owner name is saved with a made-up owner text instead of no owner. Downloaded recording audio is never pointed at its local file. Deleting a book or chapter leaves its pictures, audio, video and text files behind on disk. Downloads of a whole book, its new chapters and a single chapter should run cleanly, record the right data, and deletions should remove the files.

The controller keeps a single `DefaultHttpClient` and runs each download step as a request on it. Responses that are empty or have a non-200 status are probably dropped unread in many places. With the default connection manager, the client holds one connection, and it stays allocated until the entity is consumed. So one skipped error response can make the next step fail. Two other options come to mind: find every call site and add `EntityUtils.consume`, or switch to a pooled connection manager. The first is easy to miss in a file this long. The second hides the leak rather than ending it.

I'll add a response interceptor in the constructor instead. When the entity has a content length of 0, or the status is not 200, it swaps in a `BufferedHttpEntity`. That reads the body into memory and frees the connection, and callers that do read the body still see the same bytes. A successful 200 with a real body is left streaming, so large chapter and media downloads are not buffered. Two edge cases follow from the exact condition. A chunked 200 reports length -1 and is not touched. A large error body would be held in memory, which seems acceptable for error pages.

Both book inserts handle `ownername` wrongly. The first wraps `sqlText(ownername)` in quotes. The second passes it through `sqlTextQuoted`. When the server sends no owner, both probably store text such as 'null', or fail outright. I'll write a real SQL null in both places when `ownername` is null and keep the current quoting otherwise. The other columns stay as they are.

The step that saves a downloaded recording runs `update audio set audioUrl=...`. The table the rest of the code reads is `audios`, so this update either errors or changes nothing, and the row keeps the remote address. I'll correct the table name. The stored value is already the full local path, built from `fileConf.getFResDir()` plus the id and extension.

That full path is also why deletion fails. Every delete loop, for pics, iaudio, ivideo, audios and chapter text, builds `new File(getFResDir()+url)` or `getFTxtDir()+url`. Since the url already holds the full path, the result points nowhere, `exists()` is false, and the files are orphaned. I'll use the stored url as is in all of these loops, in both deletion routines. The existing guards stay: the null checks, and `getCountUrl()==1` for shared pics, iaudio and ivideo files. I still need to check whether any older rows hold relative paths. If they do, those files would now be skipped, so it's worth a look.

A test should upload a rich chapter and a plain one, empty the library, then download the whole book, the new chapters and a single chapter. It should compare the library's rows with what was uploaded. The rows need to show a null owner where none was given and `audios.audiourl` naming a real local file. The requests should run in sequence without connection errors, even when some responses are empty. After the book or chapter is deleted, the set of files under resource and books should return to what it was before the download.